Two comments in the Prefs settings screen no longer match the conditions they sit above. The majors_only comment speaks of a positive sort key for -1, and the man/woman comment speaks of a 2-wide deck. They should say what the code checks so maintainers are not misled.

In Prefs, the majors_only preference is removed unless portions are fixed, deck.getGroupSize(-1) is above zero, and the deck has neither reversals nor images. The comment above it calls the -1 check "the sort key for -1 is positive". What is tested is the size of group -1, so the plain reading is that group -1 has cards. The man/woman block shows only when deck.hasReversals() and deck.getManWomanCount() >= 2. Its comment says "2-wide deck", which suggests a width, but the value is a count of man/woman options. I am rewording both comments to match those calls and leaving the conditions as they are.

The same kind of fix is going into sibling comments, including NewReadingAct's man/woman row. The two should use the same wording so they don't drift apart. Nothing changes at runtime, so there is no behaviour to test. A reviewer only needs to check each comment against the condition below it.